On the bag detail screen, swiping down on the list of small bags (bolsitas) should reload them from the server and then stop the refresh spinner. Today this probably does nothing useful, so operators cannot pull fresh data or tell when a reload has finished.

In the bag detail activity, the existing test checks that the title reads "Bolsa Terminal" and that the bolsitas list shows two entries. The layout probably already wraps the list in a SwipeRefreshLayout with id swipeRefresh2. What I am unsure of is whether its refresh listener reloads the bag and clears the spinner when the load ends. If the listener is missing, or if it never calls setRefreshing(false), the spinner stays on forever. I still need to look at the activity to confirm which of these it is, and then wire the listener to the same load path the screen uses when it first opens.

For the test, I find the layout in the detail activity and force it into the refreshing state. I then fire the refresh through a tirarParaRefrescar helper in the test base, which probably calls the listener directly because Robolectric does not simulate the gesture well. After that I wait until refreshing is false and the adapter still holds two items. That pins down two things: the spinner is cleared, and the reload does not duplicate or empty the list.